The widget image code in this repository class does not build cleanly, and it renders wrongly. The partner image is cut into a full circle when it should keep its shape with rounded corners. The profile picture's border takes a raw colour resource id as if it were a colour value, so the border shows an arbitrary colour. Widget images should build and render with the intended shape and border colour.

When the repository fetches the partner image, it loads the CDN request through Glide on the IO dispatcher and blocks on get(). The disk cache strategy it passes is DiskCacheStrategy.b, which is an unclear name that does not match any of Glide's strategies. The other widget providers use that same form where they mean NONE, and they are being moved to the named constants. The repository then saves its own PNG through imagePersistenceRepository, so skipping Glide's disk cache is probably what is meant here. NONE keeps this consistent with those call sites.

After drawing onto the canvas, the code calls ImageUtils.toCircle with 40f.dp. That argument reads as a corner radius, not a circle size, so roundCorners is the right helper. For the profile image, createBorderedCircle receives borderColor = 2131099707, and the comment says this is a colour resource id. An id is not an ARGB value, so I resolve it with ContextCompat.getColor(context, …). That needs the ContextCompat import and uses the context the class already holds. I leave the numeric id as it is, because I cannot be sure of its R name from here. A test should check that a border pixel in the bordered profile image matches the resolved colour. It should also check that the saved partner PNG has transparent corners but keeps opaque pixels along the middle of each edge, as a rounded rectangle does and a circle would not.